The selected page's data preload starts its coroutine on a dispatcher obtained from an unclear helper, `i62.b()`, so nobody can tell from the code which thread the local read and fallback network request run on. It should plainly run on the I/O dispatcher, like the other managers doing the same kind of background work.

Right now `preLoadData` in `SelectedPageManager` launches a fresh `CoroutineScope(i62.b())`. Inside it, it reads `feedService.localChannelSelection()`, logs the size, and falls back to an online request only when the local data is empty. Errors from that request are dropped by `IgnoreErrorHandler`. Storage reads and network calls are I/O work, and `i62.b()` is probably meant to be a background dispatcher, but its name says nothing and the reader has to trust it. I'll name `Dispatchers.IO` directly and import it. I'm not adding a new wrapper, because a wrapper would just hide the dispatcher again.

The same swap is needed in `SportBottomSheetManager`, `ScheduleSecondManager` and `SearchItemHelper` (whose `lifecycleScope.launch` takes the dispatcher as an argument), so the code is consistent. One thing still needs a look: whether anything inside the launched block, in this file or the others, touches views or LiveData without switching to Main. I'm assuming `i62.b()` was a background dispatcher; if it wasn't, that code would have been on the main thread before and could break now. A test should check that `preLoadData` does the local read off the main thread, and that non-empty local data skips the online request.